When the test harness sets up a director home under svctools, two directories the CA side probably expects, `ca/html/profiles` and `ca/userdata` under `specific/`, are not created. The director can then fail or behave oddly when it touches them. The setup should pre-create them along with the existing working directories.

Today `DestaTool.director` builds the home under `dir/svctools` and runs `setup.on(home)`. It then loops over a fixed array of relative paths, creating each under `home/specific/` with `Files.createDirectories`, and finally generates a keystore with keytool. The array covers desta and ca temp, temphtml, data, logs and file directories. It has nothing for CA profile HTML or user data, so a director that writes there probably hits a missing-directory error at runtime rather than creating the folder itself.

The smallest fix is to add `ca/html/profiles` and `ca/userdata` to the same array. That keeps all directory setup in one place instead of special-casing them elsewhere. `createDirectories` also makes the intermediate `ca/html` and is a no-op if `setup.on` already made these paths, so ordering is not a concern. A test should start a director through this helper and assert that both directories exist under `specific/` before the process runs.